Answering a colleague's history request should work from ordinary Smack chat messages. Today it expects message objects that answer isFile, getUrl, getWhen and similar file and time accessors, which a standard Smack message does not have. Whoever sends a history response should be able to hand over plain messages whose file details and original send time are attached to the stanza itself. The response must look the same as before: file messages become the escaped link markup, too-short or missing URLs are handled as now, and every item keeps its id, epoch-millisecond time and sender.

Right now the item loop treats each message as an object that says whether it is a file, exposes the URL, name, size, type and thumbnail, and gives its time through getWhen. It also calls getStanzaId and getFrom, so it mixes stanza data with app-level chat fields on one object. That ties the history response to a special message type when the thing actually going over the wire is a Smack stanza. I want the file details and the timestamp to be parts of the stanza, so any plain Message can be passed in.

For the file data I use the file extension element in the history namespace. MessageFileExtension.from returns null when the stanza has no file element, so a null check takes the place of isFile, and the URL checks stay as they are: not null and at least three characters, otherwise the else branch. Its accessors keep the same names as the old ones, getFileNname included, so the markup code only changes which object it reads from. For the time I use XEP-0203 delay information through DelayInformationManager.getDelayTimestamp rather than a custom attribute, because Smack already knows this standard "originally sent at" stamp. Its getTime gives epoch milliseconds, the same as the old getWhen().getTime().

The catch is that getDelayTimestamp probably returns null when a stanza has no delay element, and then getTime fails. Every caller of sendHistoryResponse has to attach a DelayInformation built from the stored message's time, and a MessageFileExtension for file messages, when it turns a data-layer Message into a stanza. I still need to check those call sites. Tests should confirm that a file message with a valid URL produces the same escaped link body as before, that a null or short URL goes to the else branch, that a non-file message keeps its body, and that the item's time attribute equals the delay stamp in milliseconds.